The SVGA view's one-time parser and logger setup is gated on the app-wide "guide shown" flag, and it sets that flag itself. This conflates parser setup with guide state: the guide can be marked shown without ever appearing, and setup is skipped if the guide was already shown first. Setup should run once, independently of guide state.

Right now the init block of HbResSvgaView reads ShareAppViewModel.instance.guideShown. If it is false, the block initializes SVGAParser.shareParser() with the application context, enables SVGALogger according to AppEnvironment.logEnabled, and then sets guideShown to true. That causes two problems. First, if anything else sets guideShown before the first view is constructed, the parser never gets its context. Second, creating this view marks the guide as shown, which probably suppresses a guide that other code expects to show.

I'm giving the view its own flag: a @Volatile boolean in a companion object, scoped to the class and owned by it alone, and I'm leaving ShareAppViewModel alone. Volatile makes the write visible across threads. It doesn't make check-then-set atomic, so two concurrent constructions could both run setup. That is probably acceptable if repeating init and setLogEnabled is harmless, but it still needs a look. A test should check two things: constructing the view leaves guideShown unchanged, and setup still runs when guideShown is already true.